The client code carries a lot of small noise: temporary variables used only once, declare-then-assign pairs, redundant casts and qualified `this` references, unused locals, an empty loop, and stale warning suppressions. I want this tidied across the codebase without changing behaviour, so the code is easier to read and compiler warnings point at real issues.

In LoginTask the constructor stores the localized logging-in string in a local only to pass it straight to setProgressMsg. In the work-check, twt is declared as null and then assigned on the next line from new RMClient().getTyo(...). Neither temporary adds anything. I'll pass the string directly and declare twt where it is assigned. The getTyo arguments, which are company id, user id and the stored AUTOID preference, stay exactly as they are, and the try block around the call stays too.

The same pattern runs through other files, so I'm doing them together. They have casts on lists that are already typed, a raw List that I'll parametrize with RMTapahtumaProfiili, and Activity.this used where plain this works. RMClient has dead locals and an empty for loop. LoginActivity keeps `new RMClient(this)` and `new GPSTracker(this)` for their side effects, with a comment explaining why. There is no new behaviour to test. Compilation and the existing login flow, checked by hand, should show nothing changed.